The navigation calls in the scene and device-selection screens pass bare numbers such as 1, 2 or 0x2 to pick the transition animation. A reader can't tell which one means "forward" and which means "back". Each call should state its intended direction by name, so the calls are easy to read and stay consistent.

In SelectOutlet, onBackKey logs the exit and then goes back to ActionSetActivity when fromAction is 1, or to SceneSetActivity otherwise. It passes the literal 2 to Utils.startIntent and then finishes. The same 2 (sometimes written 0x2) appears in every back-navigation path across the Select* screens, their success callbacks and SceneSwitchLink. The literal 0x1 appears on the forward launch in SelectSingleSwitch. The number is really an animation direction. Written raw, it invites typos like 1 where 2 was meant, and it hides intent. Mixing hex and decimal spellings makes that worse.

I'll use named values on Utils (a forward one and a back one) and replace the literals at every call site, including the Utils.openActivity calls. A new method per direction would work too, but it would spread API changes further than simply naming the argument. The named values must keep exactly the numbers Utils already branches on, so behaviour and animations stay unchanged. That equivalence is what a check should pin down. I also still need to sweep the remaining callers for leftover literals.